The app logs through two different facilities. Some code writes through the project's own Logger class in com.cw.gamebox.common, and other code uses the shared LogUtil from cn.mibetia.common.utility. The push-entry activities, the request callbacks and the download helper all still use Logger.debug, Logger.info and Logger.error. We want all of this logging to go through the shared LogUtil, so that output is controlled and filtered in one place and Logger can eventually be retired. Tags, messages and what each screen does must stay exactly the same.

GTPushTaskActivity logs at debug level seven times. It logs the package name on entry. It logs each of the param, url and transmission extras as it reads them from the bundle. Then, when the main screen is not running, it logs whichever of these is chosen before starting SplashActivity. Every call goes through Logger.debug with the tag "GTPushTaskActivity". Its sibling XGPushTaskActivity and the various ResponseHandler callbacks follow the same pattern with Logger.debug, Logger.info or Logger.error. The problem is only that logging depends on two facilities. The behaviour of the code is fine.

The plan is a one-to-one mapping by level: debug becomes LogUtil.d, info becomes LogUtil.i and error becomes LogUtil.e. The two-argument tag-plus-message form stays as it is. I'm choosing a plain import swap over a wrapper or a Logger that forwards to LogUtil. A forwarding shim would keep the old class alive, and the goal is to stop depending on it. In GTPushTaskActivity only the import and the logging calls change. The bundle checks, the containsKey-and-non-null guards, the isEmpty priority order (param, then url, then transmission) and the extras "gtpushparamkey", "gtpushurlkey" and "transmission" passed to SplashActivity all stay untouched.

The change is not purely mechanical in every file. DownloadHelper also swaps StringUtil from lib.common.base.util for StringUtils from com.example.ewansocialsdk.util, and its isEmpty call is changed to match. Before relying on that, I should check that the two classes treat null and empty the same way. Some messages, such as the text passed to the onStatus callbacks, may be null or empty, depending on the caller. So I still need to confirm that LogUtil.d and LogUtil.e accept those safely the way Logger did, and that LogUtil's release-build behaviour (whether it suppresses debug output) is acceptable. Other files outside these still reference Logger, and each needs the same swap. After that, a project-wide search for com.cw.gamebox.common.Logger should come up empty before the class is removed.

Tests should pin down behaviour rather than log output. With MainActivity.isRunning false, each single extra should be forwarded to SplashActivity under its expected key. When several extras are present, param should win. Empty strings should lead to an intent with none of the three keys. A compile of the whole project after Logger is removed confirms no stray Logger references remain.